In the AI assistant, a user attaches a photo by tapping the add-image button and picking the camera. If the assistant page is rebuilt while the camera app is open, for example because the phone is rotated, the photo never shows up in the chat, and the result can even crash the page. The photo the camera wrote should be attached after the page comes back, with its IMG_ name showing, the same as when nothing is rebuilt. Taking a photo sideways is common, and losing it with no message is confusing.

The camera result goes through a contract class, TakePhotoResult. Its createIntent stores the target file in a `lateinit var file`, because parseResult only gets the result code and the intent. That stored file lives only as long as the contract instance, and the contract is created inline in `registerForActivityResult` on the activity. After a recreate, the new activity gets a new contract. The activity result registry sends the camera's answer to that new contract, whose createIntent never ran, so `file` is uninitialized when parseResult reads it. The photo the camera wrote to the cache folder becomes unreachable, or the read throws.

The fix is to keep the target path across the rebuild. I pull the contract into a field, `takePhotoResult`, so the activity can reach it. Its `file` becomes a public nullable var. I save its absolute path in onSaveInstanceState under a bundle key, and in onCreate I put it back on the new contract before results are delivered. I considered other ways. Building the file name from the returned intent doesn't work, because with EXTRA_OUTPUT the camera usually returns no data. Caching the path in a static would survive rotation but not process death. The saved-state bundle covers both. Inside createIntent I pass `input` straight to FileProvider instead of the now-nullable field, so no null check is needed. Two edge cases need handling. If no photo was requested, `file` is null and nothing is saved. If the restored file is missing, the existing refreshImage path still has to cope with it. The parseResult body probably needs a null-aware read now, and I should check it.

The test has to reach the activity through a lifecycle controller, so `open()` keeps the ActivityController in a field. The flow then goes like this. Grant CAMERA, tap `iv_add_image`, and choose the camera option (`tv_option2`) from the popup. Capture the started-for-result intent and read EXTRA_OUTPUT. Then write bytes to the matching file under `aiImage/` in the external cache dir, or the cache dir if there is none, to act as the camera. After that, recreate the activity and send RESULT_OK with a null intent through the new activity's `activityResultRegistry`, using the original request code. That matches what happens in real use.

The check is that `tv_image_name` on the fresh activity ends up starting with "IMG_". That proves the restored path reached refreshImage and was copied like a picked image. I wait for it with the existing `waitUntil` helper, because the refresh may run off the main thread.